On the commemoration day display screen, tapping the edit icon or the card before the entries have loaded makes the screen fail. The edit icon should do nothing until an entry is on screen. Tapping the card to cycle should do nothing while the list is empty. Editing should also let users save their changes, not only delete.

In the click handler, tapping iv_01 builds an intent for CommemorationDayEditActivity and puts dayEntity under "type" without checking it. If dayEntity is still null, the editor receives nothing. Its own comment says the reads in initView then throw. Tapping con_layout cycles the index with index < listAda.size() - 1. With an empty list that check fails, so the else branch runs and probably indexes into an empty list. I add guards to both branch conditions, dayEntity != null and !listAda.isEmpty(), so an early tap simply does nothing. Because they sit in the else-if chain, a guarded tap falls through to the later branches. Those test other view ids, so it should match none of them.

The editor also hides the OK icon, so edits can't be saved. I make iv_ok visible there. It checks that the title is not empty, writes the fields into dayEntity, updates it through the DAO, and returns RESULT_OK. Tests should cover tapping both views before load, and saving an edited entry.